The H5 payment screen still relies on a URL helper that the shared common utilities no longer use; other screens now check links with `StringUtils`. It should use the same check, so that ordinary web links load in the WebView and anything else goes to an external app.

In `shouldOverrideUrlLoading`, the activity asks `UrlUtils.isSpecialScheme(webUrl)`. When the URL is not "special", it passes it to `PayTempActivity.launch`, finishes itself and returns true. Elsewhere, `RealNameDialog` now validates links with `StringUtils.isUrl` in place of `isValidUrl`, and session data comes from `UserUtils`. So the common helpers are being consolidated, and this import probably has to follow. I'll switch to `StringUtils.isUrl`, which matches the comment: web URLs stay in the WebView and other URLs go to an external app. I won't keep a separate scheme helper just for this one call.

I still need to confirm what `isUrl` accepts. If it accepts only http(s), a payment scheme such as an app deep link gets handed off, which is what I want. I also need to check how it treats null or empty input, because that decides whether an empty URL triggers a launch. A test should check that an http(s) page loads in place and that a non-web scheme launches `PayTempActivity` and finishes the activity.